Every call that gets a Retrofit connection passes the access level as a bare number (-1, 0 or 1). Readers have to guess which means no token, the anonymous client token or the logged-in user token, and a mistyped number goes unnoticed. The levels should be named, with behaviour unchanged.

Right now RetrofitConection.getInstance(context, level) is called all over the app with literal ints. In this presenter, requisitarNovoToken and the timer's onFinish use -1, and getPerfil uses 1. Funcoes, HomePresenter and LoginPresenter do the same, with 0 for public endpoints such as banners, esqueciSenha and getTodosServicos. The number probably picks which stored token the client attaches and which cached instance comes back. It means nothing without reading RetrofitConection, and the compiler accepts any int.

I'll add public constants on RetrofitConection (SEMNIVEL, NIVEL0, NIVEL1) and change every caller to use them. An enum would give stronger typing, but it would change the getInstance signature and the internal caching, which is more than a readability fix needs. The constants must keep the exact old values (probably -1, 0 and 1), or the cached instance that onFinish clears and the 401 handling in Funcoes would stop matching. The comment inside onFinish still says "level -1", so I'll check it still holds. A simple test should pin each constant to its old value and check that getInstance with a constant returns the same instance as with the old literal.